The user search screen has fallen out of step with the feed item and adapter classes it uses. Those classes now expose their data and listeners in a different shape, so the screen no longer builds against them. Tapping an audio or video result should still open the media player with the right media link, and audio should keep its thumbnail. Resetting a search should still empty the suggestion list. Timeline results should still report taps to the screen.

Right now UserSearchActivity reaches these classes through members that are probably gone or renamed elsewhere. For audio and video results it reads the media link from VideoFanUpdate through getMediaLink() and reads the audio thumbnail from item.audioThumb. When a search is reset it clears suggestionAdapter.suggestions in place. For the timeline view it hands timelineActivity.timelineListener to the adapter through setItemSelectedHandler. I plan to switch each access to the form the other classes now use: the public mediaLink field on VideoFanUpdate, thumbLink as the thumbnail for the "audiothumb" extra, the adapter's items list, and assigning itemListener directly. Adding wrappers back onto those classes would only restore accessors that nothing else needs, so I follow their current shape instead. The new tap handlers read the activity's searchActivity, nftItems and fanSearchItems directly, so those fields need to stay reachable from outside.

Two points need care. First, the "audiothumb" extra must still carry the audio thumbnail. I should confirm that thumbLink really holds that value for audio items, and not some other image. Second, the suggestion list has to be cleared in place and not swapped for a new list. The existing comment depends on this: any adapter still holding the list should also see it empty. A test should check three things. Tapping an audio result passes both "homefixedsection" and a non-empty "audiothumb". A search reset leaves the suggestion adapter with no items. A tap in the timeline results reaches timelineListener.